When a sticker is picked in the sticker editor, the palette panel folds down. The painting then needs to sit fully above the folded panel, not partly hidden under it. Otherwise the user cannot see or drag the whole sticker. The sticker edit test should guard this layout.

Right now the sticker edit test picks a sticker, runs the host for 500 ms, takes the "sticker-page" screenshot, and then drags the diy view by (60, 40). It checks the translateX/translateY config values, but nothing checks where the painting sits against the palette once the pick has folded the panel. A layout where the painting runs underneath the folded panel would still pass, because the drag works on the view no matter what covers it. I want the test to catch that.

I'll add the check right after the screenshot and before the drag, so it sees the settled state after the fold. I take window coordinates with getLocationInWindow for R.id.layout_palette and for diy. Then I assert that the painting's top plus diy.getHeight() is at most the panel's top. I compare in window coordinates because the two views probably have different parents, so local positions can't be compared. Using <= lets the two edges touch exactly. The assertion message says what went wrong.